The token manager cannot save or remove a payment token directly in the secure preferences, so the build fails. It uses secure-preference internals it cannot reach, plus names that do not exist there. Tokens it writes must stay readable by the secure preferences' normal reads.

SecurePrefs keeps `encryptKeys`, `encryptor`, `keyCipher`, `preferences` and `encrypt(value, cipher)` private. TokenManager's store-or-remove path needs all of them. It encrypts the key only when `encryptKeys` is set, always encrypts the value, and edits `preferences` directly. Today it also asks for `prefs.keySecret` and `prefs.valueSecret`, which probably do not exist. It calls `firstKey()` as a function, and I still need to check in SecurePrefs whether that is really a property. I am widening these members to `internal`, not public. That keeps them inside the module while letting TokenManager use the same ciphers SecurePrefs uses. `decryptor` stays private because nothing outside needs it.

I also have to point TokenManager at the real names. It should use `keyCipher` for keys and `encryptor` for values. If it uses any other cipher, SecurePrefs' own lookups would not find or decrypt what it stores. A test should store a token with `encryptKeys` both true and false and read it back through `getValue`. It should also check that removing with a null token clears the entry under the same stored key.